Activities set their title bar through getToastHelper() and show loading through getDialogHelper(). Both names misdescribe what the objects do, which misleads readers. Title and back-button setup should go through an accessor named for the title bar, and loading indicators through one named for loading. Behaviour should stay the same.

In ContractCheckActivity, initView calls getToastHelper() to show the back button and set the title "合同". reloadData calls getDialogHelper() to show loading before queryContractItems and to hide it in onSucceed. That hide runs before the emptiness check on data, so an empty result only clears the indicator. The accessor names describe the wrong thing: one configures the title bar, the other drives a loading indicator.

The same calls appear across many activities, among them AgreementAddActivity, RescueActivity and DefeatVisitDetailActivity. So I am doing a project-wide rename to getTitleBar() and getLoadingManager(), not a local alias in one screen. The renamed accessors still need to exist on the shared base activity, and that needs a look. Every caller has to move together or the build breaks. DefeatVisitDetailActivity uses show() where the others use showLoading(), so the loading object must keep both. Nothing should behave differently, so a build plus a check that titles and the loading indicator still appear is enough.